When the game asks for the clipboard while it is empty, the app crashes instead of answering. The game should get an empty string back through SDKManager.getDataCallback, and the toast should still show, so an empty clipboard behaves like any other read.

The getClipboard handler in SDKGameApi calls cm.getPrimaryClip() and at once reads clipData.getItemAt(0).getText(), both for the JS callback and for the Toast. On an empty clipboard getPrimaryClip() returns null, so the runnable throws a NullPointerException and the game never gets its callback. I'll read the text once, using "" when clipData is null, and use that single value for both RunJS and the Toast. That keeps the quoting through JSONObject.quote unchanged and avoids checking null in two places. A clip whose first item has null text, such as a URI-only clip, would probably still fail on toString(); that needs a look but is beyond this fix.

In the existing test clipboardIsWrittenASecondLaterAndReadBack, I'll first call getClipboard on the fresh, empty clipboard and idle. Then the ConchJNI log should start with SDKManager.getDataCallback(""), followed by the existing set and get entries, in that order.